The edit screen colours the status bar through the app's own status-bar helper class in the utils package. The shared public-code library already offers a status-bar styling utility, so the app keeps two ways of doing the same job. The edit screen should use the shared library's status-bar styling, keeping the same night and day colours, so status-bar handling is consistent across screens.

Right now EditActivity reads the "browser_model" preference, defaulting to "day". When the value is "night" it calls StatusBarHelper.setStatusBarBackground with 0xff11141a, and otherwise with 0xff0e88eb. I want to replace that helper with StatusBarStyler from com.tormetra.publiccode.util. Its setStatusBarColor takes a third boolean argument. I pass false in both branches. I read that flag as the dark-icons or light-status-bar choice, but I still need to confirm it in the library. Both backgrounds are dark or saturated, so I expect light icons to be correct. The colours and the branch logic stay exactly as they are.

Other activities use the helper too, and they probably need the same switch before StatusBarHelper can be deleted. I'll check its remaining callers. The imports in this file also change: the utils import goes and the publiccode import comes in. There is nothing here to unit test. A manual check should confirm that the status-bar colour and icon contrast in both day and night mode match the current behaviour on the API levels where this block runs.